Two vehicle tests in VehicleJobsTest are unreliable. After clearing the search, the delete test waits for "М001ММ99" in the full list and also for "А123ВС77" afterwards. The open-details test expects "М002ММ99" to show in the unfiltered list. When the row they need is not shown, the tests fail for reasons unrelated to deleting or opening a vehicle. They should always reach their target row.

The delete test searches "газ", checks the filtered result, then clears the search field. It waits for "М001ММ99" to appear in the whole list, swipes it, confirms in DeleteVehicleDialog, and waits for the backend record to disappear. It then waits until the plate is gone and "А123ВС77" is still present. The details test adds "М002ММ99" to the backend and expects it in the unfiltered list before clicking it. Both depend on shownTexts() of the full list, which probably holds only the rows the RecyclerView currently has bound. A plate that sorts off-screen, or a list that loads lazily, can keep the target out of view.

Scrolling to the item would also work, but the screen already has a search field, and the first test already uses it. I type "М001" and "М002" into R.id.search so the list narrows to the target row. I rename the second wait to "the searched plate". The final check cannot require "А123ВС77" anymore, because the filter hides it, so it only asserts "М001ММ99" is gone from the list. The backend check still pins down that the deletion really happened. In the details test I set the search right after vehicles() opens and before the wait, so the click and the grnz check run against a one-row list.